The click handlers in the audio list adapter, and in the two donation screens, are hard to read. Almost every field access and method call inside the anonymous listeners carries a redundant outer-class prefix, such as `AudioAdap.this.activity` or `DonateUs.this.getActivity()`. This makes the favourite toggle, the download gating and the form validation look more complicated than they are, and it makes review slower. The handlers should use plain, unqualified references. Nothing the user sees should change: row clicks, downloads, favouriting and unfavouriting, and the donation flow must behave exactly as they do now.

In the adapter, `onBindViewHolder` wires three anonymous `View.OnClickListener`s. The row click forwards `position` to `clickAct.click`. The download button does one of three things: it sends a user with no stored email to `SignUp`, sends a user with neither `subs` nor `pid` set to `Subscribe`, and otherwise tints the icon and calls `activity.downloads` with the item's audio URL and name. The favourite button checks the `fav` view's tag. On "grey" it adds the item through `sharedPreference`, toasts, and sets the tag to red and the tint to pink. Otherwise it removes the item, resets the tag and tint to grey and white, toasts, and, when the adapter's `fav` mode string equals "fav", drops the item from `feedItemList` and calls `notifyDataSetChanged`. All of this is written with `AudioAdap.this.` on instance members and `AudioAdap.` on the static `feedItemList`.

None of that qualification is needed. An anonymous class can already see the enclosing instance's members and the class's static fields unqualified. The prefixes only add noise, especially in the long `downloads(...)` call and in the favourite branch, where the noise hides the logic.

The one real risk with dropping the qualifiers is shadowing. If the anonymous class's own type declared a member with the same name, the bare name would bind to that member and behaviour would change quietly. `View.OnClickListener` is an interface with only `onClick`, so `activity`, `sharedPreference`, `clickAct`, `fav` and `notifyDataSetChanged` still resolve to the adapter. The name `fav` needs care, because `feedListRowHolder.fav` is the ImageView and the bare `fav` is the adapter's mode field. The ImageView is always reached through the holder, so the two stay distinct. In `DonateUs`, `email` is both an EditText field and a validation method. Java keeps method and field names apart, so `email(email.getText()...)` still means the method applied to the field, and `getActivity()` still reaches the fragment. In `DonateUss`, the listener extends `WebViewClient`, not an interface. I still need to confirm that `WebViewClient` exposes no member named `mProgressDialog`. It almost certainly doesn't, but I should check because this is a class.

I am keeping this to a pure readability pass. I am not reorganising the gating conditions, extracting helpers, or changing how the favourite removal uses the bound `position`. Any behavioural question there deserves its own change, where it can be judged on its merits instead of being buried in a cleanup. The same mechanical treatment applies to the `DonateUs` validation chain and the `DonateUss` progress-dialog callbacks, so that the style is consistent across these files.

Since the behaviour should be identical, a test should show that it is. A row click calls `clickAct.click` with the bound position. The download button routes to `SignUp`, then `Subscribe`, then `downloads`, under the same preference states. Toggling the favourite flips the tag and colour both ways. In "fav" mode, unfavouriting shrinks `feedItemList` by one and notifies the adapter. For the donation form, each validation toast still fires for the same inputs.